Every test class builds its own clsContato by hand. AgendaTest, LigacaoTest and RelatorioTest each repeat the same fields: classification "T", a blank birthday mask, and the DDD/phone pairs. RelatorioTest does the same for clsAvisoOnline events. PersistenciaTest already has builders for both. The copies drift, and AgendaTest's helper can only take phones in slots 1 and 3, with empty strings to pad. I want all the UI tests to build contacts and events one shared way, so fixture data stays consistent and adding a phone slot doesn't mean editing four places.

Right now AgendaTest.adicionaContato takes a fixed signature of nome, ddd, fone, ddd3 and fone3. It fills a clsContato with Classificacao "T", the "  /  /    " birthday, DDD1/Fone1 and DDD3/Fone3, then passes it to principal.getBD().adicionaContato. Callers have to pass "", "" for the third phone when they don't need it. PersistenciaTest already has a static contato(nome, aniversario, String... telefones) and a SEM_ANIVERSARIO constant. Both are package-private, and PersistenciaTest lives in package model, so AgendaTest can't reach them. I'll make them public and have AgendaTest delegate to them.

With a varargs helper, the AgendaTest signature becomes adicionaContato(String nome, String... telefones) and just forwards to the shared contato builder with SEM_ANIVERSARIO. The varargs list is positional. I'm assuming contato assigns the values in pairs, DDD1/Fone1 then DDD2/Fone2 then DDD3/Fone3. I should confirm that in its body before relying on it. If that holds, José Souza's second number must stay in slot 3 as before. That means passing "21", "55556666", "", "", "21", "77778888" so the empty pair fills slot 2. The search-by-telephone test probably depends on that slot, so getting the padding wrong would quietly change what it checks. Maria Silva's single-phone calls just drop the trailing empties.

The same delegation applies in LigacaoTest and RelatorioTest. The evento builder in PersistenciaTest has to grow to take contato and data, because RelatorioTest passes both. Its existing test then passes 5 and "10/12/2026" explicitly, keeping its old values. Those imports of clsContato and clsAvisoOnline become unnecessary where nothing else uses them. The existing tests themselves pin the behaviour: the filter test must still find José by his slot-3 number.